The cp (tag/topic) service in the app still sends every request to the backend over plain http: following and unfollowing, loading personal and hot lists, searching, saving searches, loading a single tag and its journals, and participating. The rest of the client is moving to https, and plain-text requests may be refused by the platform or the server. Every request this service makes should use https. Hosts, paths, query parameters and POST bodies stay exactly as they are, so callers and listeners see no difference.

Today this service builds its URLs in two ways. There is a `BASE_URL` constant, "http://api.service.example" joined with "/index.php/post/". Most methods don't use it. Instead they concatenate their own "http://api.service.example" literal with a path such as "/cps/mine", "/search/cps", "/cps/follow", "/cps/unfollow", "/cps/hot", "/cps/search", "/cps/saveSearch", "/tags/one", "/journals/topic" or "/tags/participate". Each method then hands a `HttpRequestObject` to `HttpUtil.sendGetRequest` or sends it with its POST parameters. The scheme is written out in every one of those places, so every request goes out over http.

The cause is simply that the scheme is hardcoded, and hardcoded more than once. No single switch exists. Changing `BASE_URL` alone would miss nearly every endpoint in this class, because the literals don't pass through it.

The code suggests a tidier route: send everything through `BASE_URL`, or add a host-only constant and build every URL from it. `BASE_URL` can't serve as that shared prefix, though, because it carries the "/index.php/post/" path and the inline endpoints don't. A new host constant would be reasonable, but it would reshape every method in this class and in the sibling services. I want to keep this to a scheme change only. So I change "http" to "https" in `BASE_URL` and in each inline literal, and leave the paths, query strings and concatenation exactly as they are. That keeps each edit easy to check by eye and keeps the request shapes the server sees unchanged.

There are edge cases I need to watch. The tag lookup has two branches, one by encoded name and one by id, inside a try block for `UnsupportedEncodingException`, and both branches need the new scheme. The search-by-types method builds its URL inside a try as well. Several POST methods build `url` as a local before calling `setUrl`. Those are easy to overlook when scanning for `setUrl(` calls, so I'll search for the literal itself rather than the call.

This can't stop at one class. The same scheme appears in `GiftService`, including its `BASE_URL`, the gift list, rank and reward endpoints, and the web page URL it passes to `BrowseActivity`. It also appears in `NovelFlowerService`, `NovelCreateServices` on the novels host, `PersonalInfoService`, `DiaobaoSearchService`, and the Retrofit `ApiServer` interface's `BASE_URL`. Other service classes probably carry the same pattern, so a project-wide search for "http://" on these hosts is the real checklist. I still need to look at whether `HttpUtil` and the underlying client handle https with no extra setup. I also need to check whether the app's network configuration allows only specific domains, so the new scheme works on every host involved.

A test should pin down the URL each method hands off. Capturing the `HttpRequestObject` given to `HttpUtil`, it can assert that the URL starts with "https://api.service.example". It should also check that the path and query are unchanged for a known input, for example "/cps/hot" for the hot list and the id form of the tag lookup. A simple static check that no "http://" literal pointing at these API hosts is left in the source would catch any call site I miss, which matters more here than any single method's behaviour.